Callers of the home page analytics helpers in HomePageEventsRDL cannot pass payload maps that hold nullable values, or section name lists that may contain nulls. They have to filter or cast first. Both helpers should accept nullable data directly, so event reporting works without workarounds.

Today sendEvent takes a payload typed as Map<String, Any>?. Its own doc says null entries in the payload are dropped inside trackEvent, so the helper already expects nulls at runtime, but the type keeps any map with nullable values from compiling. Callers building payloads from nullable model fields have to strip or force-cast first. Likewise, promoSectionDisplayed takes List<String>, and section names probably come from nullable sources. I'll widen both parameter types rather than add a null-filtering overload: that matches the documented behaviour and keeps one entry point.

Some things still need a look. trackEvent's payload parameter probably has to accept Map<String, Any?>? too. In promoSectionDisplayed the list goes into the payload as a single value under ListofSectionsVisible, in a mutableMapOf<String, Any>. That still compiles, because a List<String?> is itself non-null. But nulls inside the list reach the analytics backend as they are, which should be checked. Tests should pin down two things: a payload with null values drops those keys while non-null keys override the base keys, and a list containing nulls is sent as one value.